When a technician opens a chiller's breakdown requests by scanning the asset, the action dialog lists History, Completion and Acknowledge, but tapping Completion or Acknowledge does nothing. Only the list opened from the Breakdown Requests tile lets them record a closure or an acknowledgement. Both entry points should behave the same: Completion should record the closure and Acknowledge should record the acknowledgement, with the same status checks and messages. Otherwise a scan-based workflow leaves breakdowns stuck.

In the adapter's card tap handler, the closure and acknowledgement logic runs only when myKey equals the "!@#$%" marker. In that mode the dialog offers "Breakdown Closure" and "BreakDown Acknowledge". Outside it, for example a list reached by scanning with no myKey, the dialog offers "History", "Completion" and "Acknowledge". Because the marker check fails, taps on Completion and Acknowledge never reach getBreakdownCompletion or the acknowledgement path. The cause is the gate on myKey, not the labels.

The comment says the action is chosen by its label text, so I'll keep routing on labels instead of adding a second branch keyed on myKey or on item position. I'll make the outer condition "anything but History". Then "Breakdown Closure" or "Completion" takes the closure branch. A label ending in "Acknowledge" covers both "BreakDown Acknowledge" and plain "Acknowledge". The isCompleted and isAcknowledged rules stay as they are, including the messages for pairs that only show a toast and the 0/1 pair that shows nothing. I need to check that History still reaches its existing handling once it is excluded from this branch. The comment by the label list also has to say that Completion and Acknowledge now act.

The matching is on the label text, so any change to these label strings has to stay in step with the handler. The tests should open the list through a scan with no myKey. They should confirm that Completion opens the completion form. After a recorded completion, Acknowledge should open the acknowledgement screen. The tile-based Breakdown Closure and BreakDown Acknowledge paths must keep working.